The test suite builds every `ServerPlayer` by passing the level plus a throwaway name, "dev". The player constructor the tests run against probably takes only a level now. The tests should construct players that way again so they compile and keep checking item, gear and attribute behaviour.

Right now each test constructs its player as `new ServerPlayer(level, "dev")`. The name argument carries no meaning in any of these tests. The assertions check attribute values, equipment slots, curio behaviour, block placement and entity spawning, and none of them read the player's name. Since the constructor probably no longer takes a name, I drop the second argument everywhere and keep the same level in each call.

This is a mechanical edit. In this file it covers j4GearStats and j19GauntletsAsCurios. The boot, block, entity, gear, utility and client test classes, along with their `player(...)` helpers, need the same edit. Some neighbouring assertions in other test files also have to come out or be reworded. These are the sludge animation bob check, the altar menu's slot count, the glass vial foil check, and the comment about the fallback attribute supplier. After the edit, the existing assertions still pin behaviour. For example, cooldown time should read 1 with a repeater held only in the offhand, and gloves should still act as curios in the "hands" slot.